CertificateIssuer2 still speaks in its own wrapper types: UiComposer for the composer, UnitValue for results and UiModifier for the modifier. The rest of the dispatch package is moving to the real Compose and Kotlin types, so this class can no longer be handed a real `Composer`. Callers of `createResult` and `getDispatcher` also get types that don't match what neighbouring classes expect. The class should accept and return androidx Compose `Composer`, `kotlin.Unit` and `Modifier` throughout. Its behaviour must not change: the camera-not-exist message, the 16-unit sizing and the skip path when the composer can skip.

Today CertificateIssuer2 reads `objArr[0]` as a UiComposer in both `renderContent` and `renderCheckedContent`. On the non-rendering path it calls `skipGroup()`. It builds its sizing chain from `UiModifier.DEFAULT`, and every path ends by returning `UnitValue.INSTANCE` or a result cast to UnitValue. The public surface carries the same types. `getDispatcher` and the cached `dispatcher` field are `BinaryFunction<UiComposer, Integer, UnitValue>`, and `createResult` takes a UiComposer and returns UnitValue. The sibling classes ActionDispatcher3, ActionRouter2 and ComposeDispatcher4 are switching to `androidx.compose.runtime.Composer` and `kotlin.Unit`. Once they do, anything they pass into this class or read back from it will fail the casts here with a ClassCastException.

The fix is to bring this class onto the same vocabulary. I import `kotlin.Unit`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Then I retype every local, field, parameter and return value that used the old wrappers. The three old types don't map one to one by method name, so some calls change as well. The composer's skip call becomes `skipToGroupEnd()`, which is what ActionDispatcher3 now uses too. The modifier root becomes `Modifier.Companion`, the empty modifier that `ModifierSizing.size` chains onto. The shared result becomes `Unit.INSTANCE`. I also update the comment that names the shared result so it no longer refers to UnitValue.

I'm keeping `BinaryFunction` as the function interface here instead of switching to `Function2`. ActionRouter2 moves its handlers to `Function2<Composer, Integer, Unit>`, so that option exists. But `getDispatcher` builds its value through a raw `(BinaryFunction)` cast of the dispatch result. Changing the interface would change what the lambda factory has to produce, and I'd rather check that separately than fold it into a type rename. Retyping only the generic arguments keeps the raw cast valid and leaves the routing constants in every `dispatch` call untouched.

The cast-heavy code needs care. `renderCheckedContent`, `dispatchPair` and `createResult` all cast the Object from `dispatch(...)` to `Unit`. That only holds if the bodies they route to now return `Unit.INSTANCE`. I'm changing `renderContent` accordingly, but the case that `createResult`'s key set reaches probably lives elsewhere in the dispatch table and needs a look. The `(Modifier) Modifier.Companion` cast is fine because the companion is itself a Modifier. The float passed to `ModifierSizing.size` still comes from the 16 in `sizeArgs`, converted by the dispatcher, and the trailing `0.0F, 2` arguments are unchanged. `ModifierSizing.size` and `TextResources.resolve` must now accept `Modifier` and `Composer`, and I still need to verify their signatures.

Beyond this file, every caller of `getDispatcher` and `createResult` needs its declared types updated. Any code that still constructs UiComposer or reads UnitValue from these entry points will break at compile time or at a cast. Searching for the old type names across the package shows how far the rename reaches. The old wrapper types can probably be retired once nothing references them.

A test should pass a real `Composer` into `createResult` and assert that the result is `Unit.INSTANCE`. It should cover the branch where the composer reports it can skip and confirm that `skipToGroupEnd` is called and nothing is rendered. On the rendering branch it should confirm that the camera-not-exist string is resolved through the composer and that the modifier handed to sizing is based on `Modifier.Companion`. It should also check that `getDispatcher` returns a non-null function whose invocation with a `Composer` and an int yields `Unit`.